The parameter that lists which index keys to load is called `dataOffsets`, but it holds keys, not offsets. The misleading name makes the index-loading code hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

`loadIndex` reads a header chunk, splits the index into triples of key, size and length, and keeps only the entries whose key is in the `TreeSet<String>` passed in. That set is named `dataOffsets`, yet it is only used for a membership test on `key`. A reader expecting offsets would be misled, especially since the class also has a field named `offset`. `wantedKeys` says what the set means: the caller's filter on which keys to load. I'm not changing the type to something like a plain `Set`, because this is meant to be a pure rename.

The `PuzzleEntry` constructor passes the same set along and calls it `dataOffsets` too, and its doc comment mentions that name. So I'll rename it there as well, along with nearby unclear locals such as `byteOffsets2`. No logic changes: the Q-entry handling and the 20-slot arrays stay as they are. The existing loading behaviour should still pass its tests as before.